The fields of the background draw node have misleading names. The field that holds the brush is called `painter`. The shape is called `painterFactory`. The cached outline and cached shape are called `cachedPainter` and `cachedSource`. None of these match their types: Brush, Shape, Outline and Shape. That makes the draw logic and its caching hard to follow, and tests that set these fields directly read badly. Rename the fields so each one says what it holds. Drawing and caching behaviour must stay exactly as it is.

PainterModifierNode draws in one of two ways. If the shape is `Outline.RECTANGLE`, it draws the tint rect, then the brush rect at `alpha`, and builds and caches no outline. Otherwise it rebuilds the outline through `createOutline` when needed. It does this on the first draw, when the size changes, when the layout direction changes, or when the shape is not equal to the cached one. In every other case it reuses the cached outline, which `checkNotNull` guards. It then draws, rewrites the cache every time, and finally draws the content. The logic is fine. The names hide it. A `graphics.Brush` named `painter` and a `graphics.Shape` named `painterFactory` suggest some painter abstraction that isn't there. `cachedSource` and `cachedPainter` don't make clear that one is the shape key and the other is the outline value.

The names should follow the types: `brush`, `shape`, `cachedOutline` and `cachedShape`. I could leave the fields alone and only add comments, but the test helper assigns these fields directly. The names are effectively the node's API, so comments wouldn't fix how call sites read.

One snag is that `draw` already declares a local `graphics.Brush brush = painter;` in both branches. With a field named `brush`, that local would shadow it, so the right-hand side has to become `this.brush`. I'll keep the local, because it reads the mutable field once and then null-checks that value. No such shadowing applies to `source = this.cachedOutline`, since no local shares that field's name. I need to check every read and write of `painterFactory` as well. That covers the rectangle identity check, the equality check against `cachedShape`, the `createOutline` call, and the cache write at the end. If I miss one, the rebuild condition would compare mismatched values. The comment about `cachedSize` and the cached outline being assigned together also has to use the new name.

Outside this class, BackgroundDrawTest's `node` helper sets `node.painterFactory`, `node.painter`, `tint` and `alpha`. It needs to set `shape` and `brush` instead. The wrapping lambda that counts `outlines[0]` stays as it is. Other code may still use the old field names and will need a look. Any such use will break the build, so nothing can be missed silently.

The existing tests should pass unchanged apart from the field names. They should show that a rectangle shape never calls `createOutline`. They should show that a non-rectangle shape builds the outline once and then reuses it across draws with the same size, direction and shape. They should also show that a rebuild happens when any of those three changes. The outline counter is the way to check this. It only counts when the shape is wrapped, which the helper does for non-rectangle shapes.